The edit-order-comment screen has two problems. It refreshes for order-changed events that belong to other orders, which wastes requests and can fetch the wrong order. After a single failed order load, refreshes from the timer or the bus stop working. Fix both so the screen stays in sync with its own order.

Right now the OrderChangedEvent subscription turns any event that has an orderId into fetchOrderInfo for that id, even when it is not mOrderId. The existing comment even admits the fetched order may not be this one. So any change to another order fires a request, and onOrderInfoLoaded probably gets data this presenter does not own. I will ignore events whose id differs from mOrderId. I prefer that to changing the call to always fetch mOrderId, because then every other order's event would still trigger a useless reload.

The second bug comes from the orderInfoLoading guard. Only onOrderInfoLoaded clears it, so after one failed load the flag stays set. Timer and bus requests then probably get skipped for good. The fix is to reset the flag in the error callback before logging, and to update the two comments to match. Tests should cover three things: an event for another order causes no fetch, an event for this order does fetch, and a later trigger fetches again after an error.